Parsing TrueType font descriptor flags marks fonts as monospace whenever either bold or italic is set. For example, a plain bold font comes back as monospace. The descriptor should report monospace only when the flags actually encode it, so that style and pitch information stays correct.

The private constructor that parses a raw flags int derives each boolean by masking. For monospace it tests `(flags & FLAG_MONOSPACE) != 0`. The existing comment explains the result: the monospace mask overlaps both style bits, so any flags with bold or italic set also parse as monospace. FLAG_BOLD alone, for instance, yields bold and monospace both true. The cause is that a multi-bit mask is checked with "any bit set" rather than "all bits set." Bold and italic are single-bit tests, so `!= 0` stays correct for them.

I'll change the monospace test to `(flags & FLAG_MONOSPACE) == FLAG_MONOSPACE` and rewrite the misleading comment to say that monospace needs both of its bits. The other constructor that takes rawFlags uses the same pattern and needs the identical fix. Pitch, family and charset parsing stay as they are. A test should pin down three cases: FLAG_BOLD alone gives bold but not monospace, FLAG_ITALIC alone gives italic but not monospace, and FLAG_MONOSPACE gives monospace true.